The tests assert and pass bare magic numbers for intent "type" extras, result row ids and image types, such as 1026 for the dealer menu's "recent" search. Readers cannot tell what these numbers mean, and the tests break silently if the app's values change. They should use the app's named values.

In this test, clicking view 23 on the dealer menu starts a search. The test then checks that the intent's "type" extra is 1026, next to the filter's minimum of 3 results and 14-day limit. 1026 is not a single flag. It is probably a bitmask: a "new" flag, likely 1024, combined with the default result type, likely 2. The related test files suggest the default is 2, because the image type 2 passed to urlForImage is replaced the same way. So I am writing the expectation as ObjectContainer.RESULT_TYPE_NEW OR'd with ObjectContainer.RESULT_TYPE_DEFAULT. That shows the intent, and the test follows the production constants if they ever move.

The value the test checks must stay 1026, so the OR has to reproduce exactly the bits the menu sets today. I still need to confirm both constants exist on ObjectContainer with those values. The same cleanup runs across the other tests. Row id 800 becomes ObjectContainer.RESULT_CELL_ID. The GebruikOnderhoudActivity types 1, 2 and 4, the SearchFieldsActivity type and the ProfileDetailActivity type become their named constants. Each of those constants needs checking to confirm it keeps the same numeric value.